The artist list misbehaves at the edges. When no artist matches, in list mode, listeners never hear back, so the screen waits forever instead of showing an empty list. When no track matches, the artist-id lookup returns nothing usable. With two or more folders chosen, tracks in the later folders skip the base conditions such as the duration filter. Empty results should arrive as empty, and folder filters should respect the base conditions.

Right now, when the cursor is empty, the loader leaves both `artist` and `artists` null, and per the existing comment no listener callback fires. In list mode (`artistId <= 0`) that is wrong, because "no artists" is a real answer. So I allocate the list before checking `moveToFirst`, and an empty cursor then delivers an empty list. A single artist that isn't found still fires no callback, and I'll update the comment to say so. `queryArtistIds` starts from null and stays null when nothing matches. I'd rather return an empty array than make every caller null-check. That matches what I'm doing to `queryAlbumIds` in the album fetch task, whose callers' loops would otherwise throw.

The folder selection is built as the base selection, then AND, then `_data LIKE ?` clauses joined with OR. SQL's AND binds tighter than OR, so only the first path is tied to the base selection. I wrap the OR group in parentheses instead of rewriting how the arguments are bound. Tests should pin down three things: with a two-folder filter, a too-short song in the second folder stays excluded; list mode on an empty match yields an empty list; and an id query with no matching track returns a zero-length array.